The Live TV section lists the current group and its channel count, but does not show the channel guide itself. It should show the guide, with a long press on a channel opening the channel menu and one on a group opening the category menu. The guide's helper file should only cover what rows display, not change favourites, which belongs to whoever owns the favourite state.

Today the guide helper file has four jobs. It handles the virtual groups, which have no category menu. It gives a channel's display name, and it loads guide programmes with the EPG offset applied. It also holds toggleFavouriteLiveChannel, which takes a MutableState of favourite keys and calls PlaylistSettings to add or remove the channel's storage key. That last job forces imports of Context and MutableState into a file that otherwise only describes rows. As I wire LiveTvGuideScreen into BrariRenApp, I pass favouriteLiveChannelKeys.value as a plain list. So the guide only reads favourites, and a long press just sets liveChannelMenuTarget and pushes LIVE_CHANNEL_MENU.

I am removing the toggle and those imports, and trimming the header comment to match. I still need to check every caller of toggleFavouriteLiveChannel. The menu's favourite row must be served by code that holds the favourite state, probably near the channel menu. In the guide screen, I am renaming the local item to guideItem so it does not read like the LazyColumn items call. A test should pin down that a long press opens the channel menu for that channel. It should also check that a favourite toggle from the menu still adds or removes the key and updates the Favourites group.